The ad view names its layout parameter `advlayout` and its ad switch value `advability`. Related list and item code uses names like `data2`, `backs`, `imgheith` and `sss`. These names are misspelled or say nothing, so the code is hard to read. They should become clear, descriptive names. Behaviour must stay exactly the same.

In `loadAdv`, `advability` holds the value from `AppUtils.getAdMode`. Loading returns early unless that value is exactly 1. The `RelativeLayout` parameter `advlayout` is captured by the `AdCallback`. In `onRenderSuccess` it is cleared and given the new ad view. In `onClose` it is cleared. Both names are awkward, and `advability` does not match the method it comes from. I'll rename them to `adMode` and `adLayout`. That matches `getAdMode` and keeps every condition and call as it is. The parameter is used inside the anonymous callback, so it has to stay effectively final. A plain rename keeps that.

The same cleanup covers nearby classes. `data2` becomes `items` in the material screens, `backs` becomes `backSize`, and the span and height locals in the adapters and item views get readable names. In `TjRankListAdapter`, the constructor's `screenHeitht` parameter is passed straight to `super`. Renaming it to `layoutResId` assumes that is what `BaseMultiAdapter` expects there, so I still need to check that. Nothing here changes behaviour, so no new test is needed. A compile and the existing behaviour are enough.